The entity key in CastIconAwarenessController is built by sending the record through a separate encoder helper before Base64 and URL encoding. Other places build the same kind of key too. All of them should serialize the record the same direct way, so keys stay consistent and lookups match.

Right now the static initializer builds an EntityRecord from paramsBuilder and hands it to ParamsEncoder.encode. It Base64-encodes the resulting bytes with flags 10, which is URL_SAFE plus NO_WRAP, then URL-encodes that as UTF-8 into encodedEntityKey. The comment says startSession expects exactly this fixed key. The same pattern appears in many classes, and at least one of them calls ParamsEncoder.toBytes rather than encode. So there is more than one route to the same bytes, and probably a helper that no longer earns its keep.

I'll have the record serialize itself with toByteArray on the built EntityRecord and leave the Base64 flags and URL-encoding step untouched. What I have to confirm is that toByteArray produces the same bytes ParamsEncoder did. If it doesn't, keys written earlier would stop matching.

Every call site has to change together, since readers and writers must agree. SuggestionRepository's comment says its key must match VideoIdEncoder. A test should build a known record and assert the encoded key is unchanged.